The pack-grouping model in the dashboard is hard to read and no longer lines up with the types around it. Its stream pipelines use helper types with unclear names such as k_2 and i_2, with calls like z0, A and d. Its predicates still take the old Pair model type. It also reads the cached business config with getValue(). Please move this class onto the readable stream library (Stream and Optional), the current Pair2 pair type, and the repository's blocking read. It should keep the same filtering, expansion and PAYG behaviour, and it should keep compiling alongside the neighbouring presenter and helper classes that are moving the same way.

Today PacksGroupModel builds its pack lists through a stream type whose names tell a reader nothing. k_2.z0 opens a stream over a list, and .A appears to filter. An i_2 result comes back from .H, and .d() tests whether it holds a value. The same pattern runs through hasVisiblePacks-style checks, the PAYG expansion test and addPaygModelFromApi. In that method four i_2 lookups decide which PlanType values go into enabledPlans. The private predicates all take Pair<StandalonePack, ServicePack>: matchesSelectedGauge, hasRemainingOrUnlimited, isNotPaygPack, isRepurchaseVisible and their "Entry" twins. getBusinessConfig calls getValue() on whatever BusinessConfigRepository.getBusinessConfig(DataSource.CACHE) returns.

The need comes from the files around this one. DashboardPresenter, PackMessageHelper and EligibilityViewModel are all moving from k_2 to com.annimon.stream Stream, and DashboardPresenter also from i_2 to Optional. EligibilityViewModel is also moving to io.reactivex Observable. If this class stays on the old names, it drifts from the others and probably stops matching what its collaborators hand it. The switch to Pair2 most likely follows from the pair model type being replaced. getPackServices() and the Map.Entry<PlanType, List<...>> groupings then have to carry Pair2, so every predicate signature and both entry-visiting methods, markVisibleEntries and addPackEntries, have to follow. I still need to confirm that getPackServices() really yields Pair2 now. The getValue() read on the repository result probably has to become blockingFirst() because getBusinessConfig now hands back an Observable-style source. That needs a look at the repository before I trust it.

I will keep this to a type-level move and leave the logic alone. I am not rewriting the pipelines into plain loops, even though the predicates are already pulled out as static methods and loops would be easy. Staying on Stream keeps this file shaped like DashboardPresenter and PackMessageHelper. The order of the chained checks is unchanged: gauge, remaining-or-unlimited, no wallet top-up, not PAYG, on-net hiding, repurchase visibility. So is the grouping by PlanType and sorting by getPlanTypePriority. In each chain I rename the opening call to Stream.of and the first filter to filter. The later chained calls (.A, .k0, .y, .H, .W) stay as they are for now. Whether they resolve against the new stream type is something I need to check, and the neighbouring files keep some of them too. On the Optional results I replace d() with isPresent().

Several edge cases matter. The PAYG expansion needs the limited, non-top-up remaining sum to be exactly 0 and no unlimited non-top-up pack present. It also flips DashboardController.EXPAND_PAYG_INITIAL_STATE only on the first call. That one-shot static behaviour must not change. An unlimited pack is marked by value -1 and must still pass hasRemainingOrUnlimited with nothing remaining. The on-net rule hides only unlimited VOICE_ON_NET on prepaid lines. RepurchaseBonus packs appear only when planState.isHotspot(). A null selectedGauge lets every entry through. blockingFirst() waits for the first emission, so if the cached config source can be empty or slow, this call may behave differently from getValue(). That is worth checking.

Other places also have to change. Any caller that builds these Map.Entry groupings or passes pairs in has to use Pair2. The imports drop g0.i_2 and g0.k_2. The project's build file needs the stream library if it is not already there. Other callers of getBusinessConfig's return type need the same blocking read, and PackMessageHelper's read of it is already changing too.

A test should pin down behaviour and ignore the types. With packs whose remaining values sum to 0 and no unlimited pack, the expansion check returns true and sets the PAYG flags only once. When an unlimited non-top-up pack is present it returns false. For addPaygModelFromApi, each PAYG service type present (data, SMS, local voice, international voice) should add its PlanType, and none present should add nothing. Gauge filtering, the prepaid on-net hiding and the hotspot-only repurchase rule should each get a focused case.